When a reader opens a new chapter window while a query for the previous chapter is still in flight, the stale result can land afterwards and act on the wrong window. It may clear loading flags or queue a download for neighbours that no longer apply. Results belonging to a superseded window should simply be ignored.

Right now PreviousChapterLoader only captures the ReaderFragment and a position when the async query starts. In onAsyncOperationCompleted it goes straight into handling the result: on an error or an empty result it clears both flags and queries no download, and otherwise it carries on with the previous-chapter handling. Nothing checks whether the reader is still showing the same window, so a late callback can overwrite state that a newer window already set up. That new window has its own neighbours.

My plan is to give the fragment a window counter that gets bumped whenever a new window opens. The loader snapshots reader.window in its constructor and returns early on completion if it no longer matches. A generation check like this is cheaper than trying to cancel the pending operation. Bumping the counter in ReaderFragment is a separate step, and the next-chapter loader probably needs the same guard. A test should open a window, start the query, open another window, and then confirm the completion leaves the flags untouched.